In a chart's trade control panel, switching "Cross trading" on and choosing a target instrument only saves the settings. No pair is started, so a click on the host chart still trades the host and not the target. Switching cross trading off, or picking another target, also leaves the pairs as they were. The toggle and the target choice should start, switch and close the pair for this chart, so that cross trading does what the panel says.

Right now the action listeners on crossButton and targetCombo do only two things: they write the state into settings and call save(). CrossTradeManager is never told anything, so the manager's idea of this chart's linked symbol drifts away from what the panel shows. I will route both listeners through one method. It works out the wanted target, which is the selected combo item when the toggle is on and NO_TARGET otherwise, and compares it with manager.getLinkedSymbol(instrument). If they differ, it calls addInstrument(instrument), which by my reading resets the instrument's pairs. Then, when a real target is wanted, it calls containsSymbol(instrument, target) to start the pair. The no-op check keeps repeated saves from tearing down a working pair.

The tricky part is re-entrancy. Starting or closing a pair probably selects the target in this same combo again, and that fires the combo's action listener while we are still inside the update. A simple boolean guard stops the nested call, and the nested call would change nothing anyway. Pairs also need instruments to exist, which is why subscriptions now register in InstrumentRegistry, and why the pairs dialog gets every provider tab. The test should subscribe ESZ6 and confirm that the pairs dialog lists ESZ6→CLZ6. It should then turn cross on with CLZ6 as the target and check that a click on the ESZ6 chart trades CLZ6.